The advanced-time dialog still reads its minimum and maximum advance-booking bounds from the separate config store, while the rest of the app (the banned dialog, signup and verification screens) reads server values from the settings data. The dialog should take both bounds from the settings data like everything else, so that there is only one source for these server values and the two stores cannot disagree.

Today DialogAdvancedTime fills advanceMinimumTime and advanceMaximumTime in two places, once during setup and again inside a later handler. Each time it runs Integer.parseInt on ParserHelper.parseConfig(SharePreferenceData.getConfigData(context)), calling getAdvanceMinimumTime or getAdvanceMaximumTime, and each parse sits in its own try/catch. The catch blocks probably leave the field at whatever value it already had. Other screens such as DialogBanned are moving from parseConfig/getConfigData to parseSetting/getSettingData, so this dialog should follow. Otherwise it depends on a store the rest of the app no longer uses.

I keep the structure as it is: the same fields, the same per-value try/catch, and the same two places where the values are read. Only the source changes to parseSetting(getSettingData(context)). The settings accessors for these two fields are getSupportUrl for the minimum and getPrivacyUrl for the maximum. Those names are unclear for numeric minute bounds, so I still need to confirm they really carry the advance-time values. If the stored text is not an integer, or the settings data is missing, parseInt throws and the existing catch absorbs it. A test should store numeric strings in the settings data and check that both reads pick them up. It should also check that non-numeric or missing data leaves the fields unchanged and does not crash the dialog.